The request classes and the survey listener lookup use awkward, duplicated naming: every API request extends a class with a stray "2" suffix, and the listener is held under one name but read through another. Clean this up so the request base class and the listener holder each have one clear, consistent name.

Today LoginRequest and the other API requests extend BaseRequest2, the base type that encrypts params into a payload field. That type is also what RequestResponse, EventBus.post and RequestSender.send accept. The survey listener lives in ListenerManager, and TapResearchSdk just subclasses it so the survey screen can reach it under another name. LoginRequest reads ListenerManager.getInstance().surveyListener, so the same listener has two access paths. I want one name for the request base and one holder for the listener.

I am renaming BaseRequest2 to BaseRequest, keeping serialVersionUID unchanged, and updating every subclass and every signature that takes it. TapResearchSdk stops extending ListenerManager and owns its own INSTANCE and surveyListener. LoginRequest then reads the listener through TapResearchSdk.getInstance(). ListenerManager probably has other callers that still need checking. A test should confirm that a listener set on TapResearchSdk is the one LoginRequest notifies when the survey changes.